Several curio items that change movement speed still use names carried over from the health items. In ChildhoodMemoryItem, for example, the movement speed attribute is held in a variable called healthAttribute and the computed bonus is called bonusHealth. Anyone reading or extending these items has to work out that "health" here really means speed. I want the local names in the speed items to describe movement speed, and the health item's names to describe health. This is a readability cleanup only: the values, modifier IDs, stored keys and in-game behaviour must stay exactly as they are.

In ChildhoodMemoryItem, the tick logic runs only on the server. It fetches the attribute through Attributes.f_22279_ and stores it in healthAttribute, returning early if it is null. On the first tick where the key is missing, it records the attribute's base value under "initialMaxchildhood_memory". It then computes bonusHealth as the stored base times speedMultiplier minus one, and adds or replaces an ADDITION modifier under MOVE_MODIFIER_ID. That modifier is already named "Curio childhood_memory Move Boost", and speedMultiplier is already named for speed. So the only misleading parts are the two local names, in the tick method and in removeHealthBoost. The logic is sound. Those names simply look like they were copied from a health item and never updated.

The fix is to rename healthAttribute to speedAttribute and bonusHealth to bonusSpeed, everywhere they appear in this class. The same pattern shows up in WoodenStatueItem and WindChimeItem, where healthMultiplier also becomes speedMultiplier. I'll apply the same renames there so the speed items read alike.

NeruJacketItem really does modify max health through Attributes.f_22276_. Its generic attributeInstance becomes healthAttribute, so across the set "health" is used only where health is meant.

I'm deliberately not renaming the public static removeHealthBoost. Other code probably calls it by that name, and changing it means finding and updating those callers, which is outside this cleanup. That can be a separate change after checking the call sites.

I'm also leaving every string alone. That covers the persistent-data keys such as "initialMaxchildhood_memory", "initialWoodenStatue" and "initialMaxSpeedChise", and the modifier display names. This includes WoodenStatueItem's "Curio initialWoodenStatue Health Boost", even though its wording is also off. Changing a persistent key would orphan values already saved on existing entities. Modifier names are data rather than local identifiers, so they also fall outside a local rename.

Since only local variables change, there is little room for edge cases. The main risk is a missed occurrence that no longer compiles. The other risk is a new name shadowing a field, and I'll confirm there is no field named speedAttribute or bonusSpeed in these classes. The subtle parts of the logic stay untouched. One is the exact != comparison on the modifier amount, which stays false once the same stored base produces the same double each tick. Another is the remove-before-add ordering that keeps a single modifier per UUID.

Further files share the pattern. After editing, I'll search the project for healthAttribute and bonusHealth near Attributes.f_22279_ to catch any speed item I've missed.

A test only needs to confirm that behaviour is unchanged. Equipping the item on an entity with a known base speed should record that base under the same key. It should leave one ADDITION modifier with MOVE_MODIFIER_ID, the same display name, and an amount equal to the base times the multiplier minus one. Repeated ticks should not duplicate the modifier. Calling removeHealthBoost should remove only that modifier.